Null-parameter checks and equality comparisons throughout the code still call an unclear helper, ca.k_2, through its short methods e and a. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime intrinsics so intent is obvious and behaviour stays the same.

In LookupLambda the invoke path guards its argument with ca.k_2.e before use. That argument is the list in one branch and the string k in the other. The k branch then scans serverInfo.found and compares each FoundVpn's kind to k with ca.k_2.a. From how they are used, e looks like a not-null check on a parameter that takes the parameter name, and a looks like a null-tolerant equality. These are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I switch each call to its intrinsic and keep the same arguments and name strings. I keep the scan logic as it is, including that it does not stop at a match.

This is a codebase-wide rename, not a local one. ServerInfo, ServerScreensKt, PostItem, NewKey and probably more files use the same helpers, including d for checkNotNullExpressionValue. All of them need the same swap, and unused ca.k_2 imports should go. A test should confirm that a null list or key still throws, and that the kind match result is unchanged.